The joined-ba list fragment no longer builds. `AppUtils` now lives in a different package. The callbacks it passes for pinning a ba, unpinning a ba and the ba options popup go by different class names now. The listener and callback classes for this screen also need a way to reach the fragment's loader, trigger pin or unpin for a given ba, and dismiss its progress dialog. The fragment should compile and keep its pin, unpin and popup behaviour unchanged, so users can still manage their joined bas.

Today `pinBa` calls `CommunityApi.pinBa(baId, new PinBaCallback(this))`, and `unpinBa` does the same with `UnpinBaCallback`. The popup handler builds a `TopBarPopup` with a `BaOptionsCallback` carrying the ba id. `AppUtils` is imported from `app.community.client`. The other screens are being moved onto the new names in the same pass. `RecBaListLoader` already uses `CommunityApi` with `CancelTopCallback`, and the activity and editor import `app.util2.AppUtils`. So this fragment has to follow, or it references classes that are gone.

The smallest fix is to change the import to `app.util2.AppUtils` and swap in `ToTopCallback`, `CancelTopCallback` and `BaTimedCallback`, passing them the same arguments as before. The callback classes sit outside the fragment and probably cannot touch `presenter3` or the private pin/unpin helpers directly. Widening those fields would leak more than needed, so I'll add narrow accessors at the end of the class instead. One static method returns the loader for an owner fragment. Two static methods forward to `callPinBa` and `callUnpinBa`. A public `hideProgress` delegates to `dismissVersionDialog`. The static pin and unpin forwarders carry join/quit names, which is unclear. I need to check which names the callback classes actually call and that these wrap the intended helpers.

The popup still fails fast with an `IllegalStateException` when `contentView` is null, and the pinned-state lookup via `getIsPin() == 1` stays as it is. A test should check that `pinBa` and `unpinBa` reach `CommunityApi` with the right ba id and callback type. It should also check that the new accessors return the fragment's loader and run the right helper.